The SQL statement lookup only honours part of what the statement annotation lets users write. Statements declared in the annotation's `value` or `queries` lists are never found. Entries identified by `name` rather than `key` never match, and entries whose SQL is given as `sql` rather than `text` never return their SQL. Creating a connector from a connection descriptor fails unless the user happens to name the connection after the connector class. All three forms of declaring statements should work, and the connector should come from the connection's configured type. Users should not have to know which alternative spelling happens to be read.

Today the statement lookup reads only the `statements()` array of `SqlStatements`. For each entry it compares `query.key()` with the requested key and returns `query.text()`. It tries two passes: first an entry whose match criteria fit the current database, then one with no criteria at all. The annotation also has `value()` and `queries()` arrays, and each `QueryConfig` can carry its identifier as `name` and its SQL as `sql`. Entries written that way fall through silently, and the method returns null. The match helpers also still read `database()`, `databaseRegexPattern()`, `version()` and `versionRegexPattern()`. The annotation's criteria attributes are `dbname`, `dbnameregex`, `dbversion` and `dbversionregex`, so those four reads have to switch over.

I want one place that flattens the three arrays into a single sequence, in the order value, statements, queries, and I want both passes to iterate over it. Next to it I need small accessors. One returns `key()`, or `name()` when the key is empty. The other returns `text()`, or `sql()` when the text is empty. Repeating those ternaries inline at every comparison would be easy to get wrong in one of the two passes. Flattening also keeps the database-specific pass ahead of the generic one across all three lists, not only within one list. The order is only a tie-breaker when the same key appears twice in the same pass, and there the first entry wins. This relies on the unused attributes defaulting to empty strings and empty arrays, not null, which I should confirm on the annotation. If both `key` and `name` are set, `key` wins, and the same goes for `text` over `sql`.

Connector creation has a separate bug. It takes the class name from `connectionDescriptor.getName(null)`. On `ConnectionDescriptor`, `getName` is the user-facing connection name, while `getType` returns the connector class stored under `VAR_CONNECTOR_TYPE`. So the lookup has to use `getType(null)`. The null fallback stays, so a descriptor without a type probably still fails at the availability check that follows.

In the insert routine, the transform hook is now called `onDataSet` rather than `prepare`, so the call must follow the interface. The collected values become pairs of strings instead of bare objects, which needs the commons-lang3 `Pair` import. The code further down that fills and reads `valueObjects` probably has to change with it, and I still need to check that it builds the pairs consistently.

Tests should cover several cases. The same key should be found when it is declared through `value`, through `statements` and through `queries`. An entry identified only by `name`, and one carrying only `sql`, should resolve. A database-specific entry should beat a criteria-free one even when they sit in different lists. `hasNoMatchCriteria` should report true only when both `dbname` and `dbnameregex` are blank. Finally, a descriptor whose name differs from its connector class should still produce the right connector.